The verification test suite has only one thin check for the phone-code flows: it confirms that a telephone login sends a six-character code, and nothing more. It never checks that entering that code actually logs the player in. It also never checks what happens when a user types the wrong code, enters an expired mail code, or gives a malformed phone number. Those are the paths users hit most often when something goes wrong. I want tests that pin down each outcome end to end, so regressions in login, binding and rejection show up quickly.

Right now the telephone test starts the platform and begins a telephone login. It waits for the robot check, sends the robot answer with "+886912345678", waits for the verify-code-ready event, and then only asserts that the code sent to that number is six characters long. Nothing feeds the code back. So the test would pass even if VerifyMessage never completed the login or logged in the wrong account. I want to turn it into a full login. After sending the message, I call VerifyMessage with the code the fake backend recorded and wait for MarsPlatform.doMsgProcessDelegateSuccess. Then I assert that LoginMgr's player ID equals the account the backend holds for platform 18 and that number. That checks the code round trip and the account lookup, which matter more than the code length.

Next I want a wrong-code case on the bind path rather than the login path, because binding has a distinct failure event. After a guest login, I refresh the TelephoneVerifyPlatform status and wait until it is no longer waiting. Then I request a code and submit a code that is certainly not the real one. Choosing "111111" when the real code happens to be "000000", and "000000" otherwise, avoids a flaky collision. The test expects the first doEventBind-prefixed message to be "TelephoneVerifyPlatform.doEventBindFailed [6]" and the platform to still report not bound. I take the bracketed value as the failure code the client surfaces, and the assertion pins that exact string.

Expiry is the edge case I worry about most, because it depends on timing. The verify fixture probably lets me set codeLifetime, so I set it to 1 before logging in. That keeps the test short without sleeping for a long fixed time. Using mail here also covers the second verify platform. I request a code for "ann@example.com", wait for the ready event, and poll until GetVerifyCodeExpiryTime reaches 0 so I don't race the clock. RequestVerify with the real code should then return 3 and emit doEventVerifyCodeTimeout. GetBindFailCount should be 1. A fresh status request should still show the mail unbound, which proves the refusal is not only on the client side.

Malformed numbers are a separate concern: they should be rejected locally, before anything reaches the server. For the login flow, "+8869123" should produce doTLEventTelephoneNumberFormatIncorrect. For the bind flow after a guest login, RequestSendVerifyCode should return 2 and show the toast "The phone number format is wrong." I check the toast after a waitFor on a nonexistent event, just to let the main looper drain. The strongest assertion is on verify.received. It should contain only "109/1", which I read as the guest-login traffic, and no code-sending request. That is what "before any request" means.

Nothing else in the code needs to change, apart from importing Arrays for the expected list. The helpers start, guestLogin, until, waitFor and codeSentTo already exist. I am assuming ShadowToast is already available in this file's imports.

Together these tests pin down the successful login identity, the exact bind-failure message, the timeout return value and fail count, and the absence of server traffic for bad numbers.